Pick results carry an input-event field typed with an unclear, numbered enum (EventType5, read as `options`) and a hit-kind accessor named `getTargetKind`. Their names say little about what they hold. Callers should read clear names for the input mode, the hit context and the pick's source.

Today PointEditorPanel dispatches a caught pick by comparing `caught.options` against EventType5.MOUSE_CLICK and MOUSE_HOVER. It routes to handleClick or handleHover and returns false otherwise. isPixelSelect checks `kr.getTargetKind() == HitKind.PIXEL_SELECT`, and only when the value type is TUPLE2_INT. These names are unclear. `options` suggests a bag of flags, but it holds the event that produced the pick. So PickResult2 now exposes `mode` of type InputType and `getContext()`. SelectionManager converts the incoming event with InputType.valueOf(evt.name()) and sets `source` in place of `owner`.

In this file I only switch to the new names and keep the branching the same. The null check still returns false, unmatched modes still fall through to false, and the TUPLE2_INT guard stays. The valueOf conversion probably relies on the two enums sharing constant names, so that needs a look. A test should confirm that click and hover picks still reach their handlers and that pixel-select detection behaves as before.